Database creation swallows a java.sql.SQLException: it only prints a stack trace, so the app keeps going with missing tables. Separately, exporting a backup fails when the backup folder does not exist yet. Both failures should be reported properly, and the backup should succeed on a fresh install.

In onCreate, the helper already logs and rethrows as a RuntimeException for one exception type. The catch for java.sql.SQLException, though, just calls printStackTrace and carries on. A failed table creation then surfaces later as confusing query errors instead of at startup. I'll make that branch behave like its sibling: log with Log.e under the DatabaseHelper class name with the same "Can't create database" message, then throw a RuntimeException wrapping the cause. I'm failing fast rather than trying to recover, because a half-built schema has no sensible way forward.

In the backup routine, any existing backupFile is deleted first, and then a FileOutputStream is opened on outFileName. That stream never creates missing parent directories, so a first backup into a folder that doesn't exist yet throws. Calling mkdirs on backupFile's parent before opening the stream fixes this. mkdirs does nothing when the folder is already there. This assumes outFileName points at the same path as backupFile, which I should confirm. A test should back up to a non-existent directory and check that the file appears there.